The detail screen's composable lambdas and action handlers finish by returning a project-local unit singleton. Some import it as `base.UnitValue`, others as `core.UnitValue`. Kotlin code that receives these results expects the standard `kotlin.Unit`, so returning a different object is inconsistent and can break identity or type checks. Every such lambda in the detail screen, including `DetailItem`, should return `kotlin.Unit.INSTANCE` on every path, and nothing else about rendering, composer group balancing or actions should change.

`DetailItem` implements `ThreeArgFunction` and returns `UnitValue.INSTANCE` on two paths. One is the early return after `composer.skipToEnd()`, which keeps the header box from being opened. The other is the end of the method, after `composer.endNode()` closes the column. Inside the `str2` and `str3` null checks it also assigns `UnitValue.INSTANCE` to unused locals. The sibling classes (actions, item lambdas, button contents, `MapperLambda`) do the same, some through `core.UnitValue` and some through `base.UnitValue`. These functions return `Object`, so whatever singleton they hand back is what callers receive. A caller written in Kotlin probably compares against or relies on `kotlin.Unit`, which is why these classes should use it.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Keeping the custom type and converting at call sites would spread the problem around. In `DetailItem` this means swapping the import, both returns, and the type and value of the two unused locals `unit` and `unit2`. Those locals do nothing, but I keep them typed as `Unit` so the file no longer refers to `UnitValue` at all. The early-return path matters most, because it has to stay right after `skipToEnd` so the start and end pairs still balance. I'll also search the remaining detail-screen files for any other `UnitValue` references.

A test should invoke `DetailItem` in both the skipping and the rendering case and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the rating and extra-info branches still draw only when their strings are non-null. The same identity assertion should cover the action classes, such as `LoadDetailAction` and `ToggleWishlistAction`.